The stage code uses a mix of helper names for the same jobs. The factory that builds and places actors is called spawnActor in every stage. Nearby helpers have names that are just as unclear, such as attachEvent, startWalkAnim and getBubbleXFromSelf. Every call site should use one clearer, consistent set of names, so stage code reads uniformly and new stages are written the same way. Actor placement, tints and hotspots should behave exactly as they do now.

In the rich-man stage, the richman and beach elder woman actors are built through StageBase.spawnActor, and only outside the NIGHT slot. The call takes the actor type, x, y, context, facing, a float and two booleans. The code then sets each actor's tint from a quest-flag colour and adds a hotspot that opens EventQuest00501. The problem is purely about naming. The factory is being renamed to createActor across StageBase and its callers. At the same time, attachEvent becomes createDefaultHotSpot, startWalkAnim becomes playWalkAnimation, and the bubble helper becomes getBubbleX. I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file, only the two factory calls need to change. The arguments stay the same, including the zero and 40.0f floats and the false, false flags. The setTint and createHotSpot calls are left as they are. The real risk is missing a caller elsewhere, because the build would then break. So I still need to search the whole project, including the other stage controllers and the RaldaRix events, for any leftover spawnActor, attachEvent, startWalkAnim or getBubbleXFromSelf. Compiling cleanly is the main check. A quick test should also confirm that both actors still appear outside NIGHT with their tints and hotspot strings intact.